The expert-ball pager adapter and its host fragment no longer match the shared base classes they build on. Tab titles, link-info creation and page-info setup all need to work against those base APIs again. Otherwise the screen does not build, and tab labels and tracking strings break.

Right now ExpBallPagerAdapter overrides getPageTitle to return the tab title, or an empty string when the position is out of range. It builds each page's LINK_INFO from getFragment().getPageInfo(). The base state adapter now exposes the per-position label through getFragmentTag, and the host fragment is reached through the mFragment field. So I rename the override and read page info from mFragment. I keep the empty-string fallback and the tab order unchanged. The bare BaseFragment fallback for unmatched positions stays as it is.

Every caller in ExpBallPagerFragment also has to move over. That means onPageSelected, which builds the column::title tracking string, and the navigator title view, which both call adapter.getFragmentTag. The column setup moves from onInitView into the initPageInfo override, so the tracking prefix is set as part of page-info initialization. A test should check that getFragmentTag returns titles in order and an empty string past the end. It should also check that the tracked string begins with 足球 for pagerType 1.